On the check-in screen, the delivery date in the "impossible to miss" UI model is formatted through a timezone- and locale-specific date helper. It should go through the same parse-then-format path that the rest of the date handling uses. The displayed date then follows one consistent conversion instead of a special case. An empty date must still show as an empty string.

Today `formatted` in `ImpossibleToMissUiModelMapper` returns "" for an empty `deliveryDate`. For any other value it calls `dateTimeUtils.getDateByTimezoneAndLocaleAndFormat(deliveryDate, DATE_FORMAT)`. That single call hides both the parsing and the timezone/locale handling. I would rather build this on the two general primitives `dateTimeUtils` offers: `getDateTime(deliveryDate)` to parse the string, and `dateToString(..., DATE_FORMAT)` to render it with the existing format constant. That keeps this mapper on the common path instead of a one-off helper. I keep the empty-string guard as it is, because parsing an empty string would probably fail.

I still need to check how `getDateTime` handles the timezone of the incoming string. That decides whether the rendered day could shift compared with the old helper, which is the edge case that matters most. A mapper test should pin down the empty case, and the formatted output for a known delivery date string in `DATE_FORMAT`.